Toast and dialog calls across the client say what kind of message they show with bare byte literals such as (byte) 0 and (byte) 2. A reader has to guess that 0 means an information toast and 2 means an error, and a wrong number slips through unnoticed. The calls should state the message kind by name, and what the user sees should stay the same.

In the device management panel, the save and remove paths call FlatToast.showToast with (byte) 0 on success and (byte) 2 on failure. Other panels use the same numbers, plus (byte) 1 for warnings. FlatDialog.showDialog also takes a byte, and its meaning is different: 0 appears where an information dialog is wanted, and 1 where a confirmation question is asked. So the same value means different things for toasts and for dialogs. One comment even has to spell out what 0 and 2 mean. That is the underlying problem: the meaning lives in each caller's head, not in the code.

I'll replace each literal with the named kind: INFORMATION_TOAST for 0 and ERROR_TOAST for 2. That assumes those constants hold exactly the old values. I still need to check that against FlatToast, and check FlatDialog for the same. Making an enum would be stronger, but it would change the showToast signature and every caller at once. Here the condition logic and the message text stay the same, only the kind argument changes. This pattern shows up in many files, so each call site needs the same substitution. A test should confirm that the constants hold the same byte values the literals had.